The splash screen on app launch goes away as soon as the first frame draws, even while startup work is still running. It should stay up until that work is done, and it should be set up the way the SplashScreen API expects, before the activity's normal creation.

Right now SplashActivity calls installSplashScreen() after super.onCreate and before setContentView. The comment there claims this swaps the splash theme before inflation, but the API requires the call before super.onCreate. That is probably why the splash-to-app theme handoff is unreliable. The returned SplashScreen is also thrown away, so there is no way to hold the splash on screen. It dismisses as soon as content draws, while the coroutine work started later in onCreate is still in flight.

I'll move the call above super.onCreate, keep the returned handle, and fix the comment. After logging, I'll register setKeepOnScreenCondition reading mKeepOnAtomicBool. An atomic fits because the condition is checked on each draw pass while the startup coroutines update the flag. I still need to check that mKeepOnAtomicBool starts true and is cleared on every path, including when one failed child cancels the whole scope. Otherwise the splash never dismisses. A test should show that the splash stays while the flag is true and dismisses once it is cleared.